When checksum enforcement is on, a remote answer-station bundle whose published SHA-256 is correct gets rejected whenever the file lacks a trailing newline. The download should keep the served bytes exactly, so that a correct checksum is accepted and the bundle loads.

Right now the download reads the connection line by line through a BufferedReader and writes each line back with BufferedWriter.newLine(). That rewrites the content. It always adds a final line separator, and it swaps the original line endings for the platform's. Any encoding round trip also goes through the default charset. So the hash computed on the saved file no longer matches a sum taken over the served bytes. A bundle served without a final newline is the plainest case. I plan to copy the raw InputStream straight to the file with Files.copy and REPLACE_EXISTING, inside try-with-resources, so the stored bytes are exactly what was served.

While I'm in here, I also want to put the reader in the sum fetch and the FileInputStream used for the PropertyResourceBundle under try-with-resources. I'll also skip setLastModified when the connection reports 0. The test should enable answerstation.hash.enforce, serve the trimmed REMOTE_AS with the sha256 of those trimmed bytes, run the task, and assert that the homePage related links load.